The view binding classes and dialogs in the app.config2 module get their view IDs, layout IDs, style and string resources through a hand-kept AppResources holder with nested groups such as IdRes, LayoutIds, StyleRes and StringRes. This duplicates what the standard generated R class already provides. It can also drift from the real resources. The module's code should look up IDs, layouts, styles and strings through the standard app.config2.R class. Behaviour must stay the same: the same views are bound, the same layouts are inflated, and the same dialog style and toast text are used.

Right now SignupSuccDialogBinding.bind walks a chain of nested null checks. Before each lookup it sets idRes to an AppResources.IdRes constant, and the first missing view is the one that gets reported. It covers imageView1, rel_signup_succ, setting_logout, share_qq, share_sina, share_wechat_friends, share_wechat_group and textView1 through textView3. Its inflate method loads AppResources.LayoutIds.dialogfragment_signup_succ detached, then adds it to the parent only when attachToParent is set. The other bindings follow the same shape: OpenClassSearchOptionsBinding, SchoolTopCellBinding and OverDialogBinding. ShareDialog uses AppResources.StyleRes.MyTranDialog for its theme, AppResources.StringRes.please_install_qq for the toast, and AppResources.IdRes for its onClick branches and listener wiring.

The problem is the indirection. AppResources is a parallel, hand-maintained copy of names the R class already exposes as R.id, R.layout, R.style and R.string. Every new resource needs an entry in two places, and a stale entry can point at the wrong ID without any warning. I'll replace the import of app.config2.AppResources with app.config2.R and map each group across. IdRes becomes R.id, LayoutIds becomes R.layout, StyleRes becomes R.style and StringRes becomes R.string. The member names stay the same. I'm not changing the lookup order, the casts, the null-check nesting or the inflate-detached-then-addView logic. The error still names the first missing ID, because idRes is still set before each findDescendant call.

I could keep AppResources as a thin alias over R, but that keeps the duplicate layer that this work is meant to remove. Doing a mechanical rename per file keeps the change easy to review.

One edge case is ShareDialog.onClick, which compares v.getId() using if/else chains rather than a switch. I'll keep those chains. If R.id fields turn out to be non-final in a library module, a switch would fail to compile, and if/else avoids that. Every name I reference has to exist in the generated R for app.config2: the ids, the layouts dialogfragment_signup_succ, cell_openclass_search_options, view_school_top_cell and dialog_openclass_over, the style MyTranDialog and the string please_install_qq. That needs a check against the resource files. Other users of AppResources outside these files probably exist. I'll search for them and convert them too, and remove AppResources only once nothing references it.

For verification, compiling is the main check, since a missing R entry fails the build. Beyond that, a test should inflate each binding and confirm that bind returns non-null fields pointing at the expected views. It should also check that bind throws with the first missing ID's name when a child is removed. For ShareDialog, a test should confirm that clicking setting_logout dismisses the dialog and that each share button goes to its matching SHARE_MEDIA platform.